The binding class for the order record list fragment does not line up with its parent binding class. Its setters for the view model, the adapter and the click callback, and its binding pass, use field names that probably differ from the ones the parent declares. The module should build, and values passed to these setters should be the ones the binding pass and the parent's getters see.

Right now `setVm`, `setAdapter` and `setClick` write to `this.vm`, `this.adapter` and `this.click`. `executeBindings` copies `this.vm` and `this.adapter` into locals so that one pass keeps a single vm and adapter. The parent `FragmentOrderRecordListBinding` most likely declares these as `mVm`, `mAdapter` and `mClick`, as the usual binding convention does, but I still need to check that. If so, the impl refers to fields that do not exist, or it writes to copies the parent's getters never read. Other binding impls in this module are being fixed as well, some toward `m`-prefixed names and some away from them. That tells me each impl has to follow its own parent class. There is no single naming rule to apply.

I am renaming the uses in the impl and leaving the parent as it is. The parent is the type that fragment code and any getters work with, so changing it would spread further. Nothing else in the setters changes. The dirty bits 0x100 and 0x200 stay the same. `setClick` still marks nothing dirty. The local-copy pattern in `executeBindings` is kept, and `ZBaseListViewModel` stays as the local's type. A test should check that the class compiles against its parent. It should also set a vm and an adapter, run `executePendingBindings`, and confirm that the bound views reflect them and that the parent's getters return the same instances.